Lists, grids and scroll views across the app, including both the grid and the list on the map search overlay, still show the overscroll glow on most devices. Overscroll should be turned off on every device that can turn it off, not only the newest ones.

In this screen, `gridView` and `listView` call `setOverScrollMode(View.OVER_SCROLL_NEVER)` only when `Utils_4_Image.hasSDK23()` is true. Judging by its name, that gate probably means API 23 and up. But `setOverScrollMode` has existed since Gingerbread (API 9). So on every device between 9 and 22 the call is skipped and the glow stays. The gate is far stricter than the API it protects. The same pattern appears in many activities, fragments and `CustomerScrollView` screens, so I change the check everywhere, not just here.

I keep a version check rather than dropping it. If the min SDK can be below 9, the call has to stay guarded, and a Gingerbread-level check matches exactly where the method appears. I still need to confirm that `Utils_4_Image` has, or gets, a `hasGingerbread()` that compares against that level. A test should check that on an API 9–22 device both views here report `OVER_SCROLL_NEVER`, and that newer devices behave as before.